The import screen's callback class still implements our own refresh listener interface and calls old helper names, while the rest of the explorer callbacks now use the standard SwipeRefreshLayout refresh contract and the renamed storage and task helpers. Bring the import screen in line, so pull-to-refresh and text entry keep working once the old interfaces go away.

Right now ImportFileCallback implements refresh.ActionListener and ClickListener. Its onRefreshRequested reloads activity.currentPath through loadDirectory, then posts a tasks.CodedTask(17, this) to a new Handler with a 333 ms delay. Its onTextEntered calls StorageHelper.refreshActivity. The other explorer callbacks are moving to SwipeRefreshLayout.OnRefreshListener with onRefresh, to ClickListener's onResult, and to StorageHelper.requestStorageAccess. This class has to follow, or it will stop compiling once the old interface and names are gone.

I'll make SwipeRefreshLayout.OnRefreshListener the supertype in place of ActionListener. I'll rename the refresh handler to onRefresh and the text handler to onResult, with the latter calling requestStorageAccess. CodedTask gets imported from app.tasks3 instead of the fully qualified tasks name. The refresh body keeps its order: the directory reload runs first, and the task with code 17 follows 333 ms later. Wherever the import activity registers this object on its SwipeRefreshLayout probably needs a look. A test should check that onRefresh loads currentPath before the delayed task fires, and that onResult asks for storage access.